BrandCategoryUseCase is typed loosely today. It takes non-null params and emits untyped Any, so callers cannot see that they get a list of models wrapped in a result. It should accept nullable params and expose a typed result of model results, matching the repository's getModels.

Right now BrandCategoryUseCase extends UseCaseAbstract<ModelsParams, Any> and is built with UseCaseDependencies(). Its execute returns Flow<Any> while delegating to repository.getModels. The repository now declares getModels as returning Flow<Result<List<ModelResult>>>, so the use case throws away type information that already exists. Its declared params type also doesn't match the nullable ModelsParams? that execute accepts. The KDoc says null params must give an empty flow that completes without emitting and never touches the repository.

I'll retype the class as UseCaseAbstract<ModelsParams?, List<ModelResult>> and have execute return Flow<Result<List<ModelResult>>>. That needs imports for Result and ModelResult. I'll also construct it with DefaultDispatcher() instead of UseCaseDependencies(). I should check what the base class constructor expects and whether other use cases are built the same way. I'm keeping the params?.let branching and adding no wrapping or mapping, because the repository flow already has the right shape. Tests should check two things. With params, the flow emits exactly what getModels emits. With null, it completes empty and getModels is never called.